The reader's auto-page and read-aloud panels both have a catalogue row and a main-menu row. Each panel wires them up with its own identical copy of the code. The rows should behave the same everywhere: the catalogue row closes the panel and opens the catalogue, and the main-menu row closes the panel and brings up the reader menu. It should be done once so the two panels cannot drift apart.

Right now AutoReadDialog and ReadAloudDialog each attach click listeners to llCatalog and llMainMenu. Catalogue calls ReadMenu.openCatalog on the activity's binding.readMenu and then dismisses the panel. Main menu dismisses the panel first and then calls runMenuIn. The two copies match, but nothing ties them together. I'll give ReadBookActivity a single method that takes the panel as a DialogFragment plus the two row views, and attaches both listeners. The activity already owns binding.readMenu, so the panels no longer need to import ReadMenu. I'm keeping the existing order in each listener exactly as it is, open-then-dismiss for catalogue and dismiss-then-menu for main menu, so behaviour doesn't change.

Separately, ReadAdjustDialog, ReadStyleDialog and both of these panels override onStart only to call showAtBottom. I'll move that into BaseDialogFragment behind an atBottom constructor flag that defaults to false, so other dialogs keep their current layout. A test should check that each row dismisses its panel and opens the right target, and that the bottom panels still get bottom gravity with match-parent width and wrap-content height.